When the sign-in record lookup (advancedSearch) returns something that is not a readable record, such as a "busy" HTML page, we have no test saying what the sign service should do. It should not give up or stop. It should ask again later, and once the lookup returns an empty record list it should sign in and then stop itself. A test should lock this recovery in.

The existing tests in SignServiceTest cover the normal flows. One of them checks that the service stops by itself without ever calling aotoSigcord. No test covers a garbled answer from advancedSearch. From how the test will drive it, the service probably schedules its retry on the main looper after a failed parse, not in a tight loop. I still need to confirm that in SignService before relying on it. Because only this test file changes, I am pinning down behaviour that should already hold. If the test fails, that points to a real bug in the service rather than a test problem.

The test answers advancedSearch with "<html>busy</html>", creates and binds the service, and waits until that request arrives. It then calls settle(3000) so the failed parse has time to finish. Next it swaps in an empty rows answer and a success flag for aotoSigcord. Then it advances the main looper by 30 seconds with idleFor, so any delayed retry runs without a real wait. I keep the window generous rather than matching an exact delay, so a small tuning of the retry interval does not break the test. The test must pin down three things: a second lookup happens, aotoSigcord is actually requested, and the service ends with isStoppedBySelf. Stopping after the first bad answer must fail the test. So must retrying forever without signing in.